Several lazily linked call sites in the shooting star particle effect declare a method type that probably does not match how they are invoked. The double reads through the field handle, and the two-float sites linked through the secondary handle and the argument bootstrap, all reuse general-purpose type helpers. When the declared type differs from the exact call shape, linking or invocation fails and the error is cached for that slot, so those particle values never resolve. Each of these sites should declare exactly the type its call uses, and the doc comments should name the same type.

Each linked helper in this class follows one pattern. It looks up a cached Linkage$ in Linkage$.cells by slot number. On a miss it calls Linkage$.site with a bootstrap handle, the lookup, a short name string, a method type and three integers, then stores the result with Linkage$.keep. If linking throws a LinkageError, keep stores the error for that slot, so a wrong type is not a one-off failure: that slot stays broken for the rest of the run. The doc comment on readDoubleA says the (double) cast at the call has to match the declared site type, and that a float cast would not. That tells me these sites are invoked exactly, and a type that differs in arity or in primitive kind is not adapted.

The double readers in slots 207 and 209 through 215 all pass doubleType(). They read through fieldHandle() with no arguments, so what they need is a type with a double return and an empty parameter list. I want that spelled out at every one of these sites through noArgDoubleType(), so the type states the zero-argument shape directly. Probably doubleType() carries an argument or has some other shape meant for other call sites, which is why the name does not say no-arg. I still need to check what it returns before I touch it.

The two-float sites are really two groups that happen to share floatPairType(). One group links through secondaryHandle(): slots 236, 243, 246, 258, 261 and 265. The other links through argBootstrap(): slots 345, 347 and 356, including blendFloats. These are different bootstraps and probably expect different site types, so one shared helper cannot be right for both. I am giving each group its own helper: floatBinaryType() for the secondaryHandle sites and pairFloatType() for the argBootstrap sites. The blendFloats comment says its target takes two floats and returns a float, and pairFloatType() has to provide exactly that.

One alternative the code suggests is to change doubleType() and floatPairType() in place. I am not doing that, because other sites in this class probably still use them with their current meaning, and changing them would quietly break those. Another is to wrap the handles with asType at the call. That would hide the mismatch rather than declare the real shape, and the cached Linkage$ would still be built from the wrong type. Replacing the argument at each affected site touches only the slots that need it.

The Javadoc has to follow the code. The comment on readDoubleA and the one on linkedFloat236 name the helper each site uses, and the blendFloats comment must name pairFloatType(), or the next reader will be sent to the wrong helper. I also need to confirm that noArgDoubleType(), floatBinaryType() and pairFloatType() exist with the expected shapes, and that nothing else in this class still links one of these slots with the old type.

A test should run every affected slot and check that the cell holds a linked target rather than a kept LinkageError. For the double readers it should read a known field value back. For the float sites it should call with distinct values for the two arguments, so that a swapped or mistyped parameter shows up, since swapping a and b changes the result unless the target is symmetric. It should also link one site that still uses doubleType() or floatPairType(), to show those helpers behave as before.